Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, failure message and assertion style, and some tests also repeat the Splash-to-Main launch boilerplate. This makes the suite harder to maintain and lets the waiting behaviour drift between tests. The adjust screen's tests should use the same shared waiting behaviour as the rest of the suite, with one consistent timeout and one failure message, and no local duplicate.

The adjust tests define a private waitUntil that loops until the condition holds. On each pass it asserts it has not passed a 10_000 ms deadline, idles the main looper and sleeps 20 ms. It is used in three places: in loaded(), which waits for the cropped bitmap and the loading dialog to close; in done(), which waits for the save dialog and the loading dialog to close; and in the download-failure test. The home, search, customize and auto-changer tests each hold a similar loop, but with 15, 10 or 30 seconds, different messages, and in the search tests a loop that runs to its deadline and only asserts at the end.

I am putting one top-level waitFor in the shared test-support file, next to StubHosts, in the same package. It takes an optional "what" label and a 20000 ms deadline, and it fails with "timed out waiting for $what". That is the HomeTest shape, because it names what timed out. Since it lives in the same package, the adjust tests can call it without a new import. They simply drop waitUntil and call waitFor with the default label. The longer deadline only matters when something is already failing, so passing tests behave the same.

The other classes drop their local copies as well. Where they build Splash then Main by hand, they switch to a shared startMain, which also commits isPrivacyCheck first. The adjust file's now-unused Looper and shadowOf imports probably need a check. The existing tests pin down the behaviour: loaded, done and the failed-download case must still wait for the dialogs to close before asserting. This keeps leftover work from running into the next test.